On the review screen, the mid truck's licence box does not fill the licence: tapping it uploads into the truck photo slot again, so the mid truck's driving licence is never recorded. Submitting also does not insist on the transport permits. The mid truck's photo, licence and permit boxes should each fill their own picture. Confirming should refuse with "请上传驾驶证照片" until a licence is there and with "请上传运输证照片" until a permit is there. Otherwise riders send incomplete mid truck papers.

In ActivityReviewBindingImpl, each picture box's click calls clickChoosePic with a slot number. That number is not the source id. Source 17, the mid truck's licence box, passes 18, the same slot as the mid truck photo. ReviewActivity registers slot 18 for ivMidWh and slot 19 for ivMidWhTransport, but it has no slot for ivMidWhDriverLicense. Its LICENCE_PICS stops at 16, so the submit check never asks about a mid truck licence. Permits (11, 14, 17, 19) appear in no check at all.

I'll give the mid truck licence its own slot, 20, and keep 19 as the permit slot. That avoids renumbering anything downstream. Source 17 then passes 20, I add pic(20, binding.ivMidWhDriverLicense, binding.clMidWh), and 20 is appended to LICENCE_PICS. For permits I'll add a separate loop over the permit slots that collects into vehiclePhotos, since the permits travel with the vehicle photos, and toast "请上传运输证照片" when one is missing. addShown presumably only requires slots whose container is visible, but that still needs a look, so other vehicle types stay unaffected. The comments in the binding and on the slot constants must be updated to describe the new mapping.

The test opens the review page with the review_mid extra. It finds the mid truck boxes relative to the health-card box and uploads only the truck photo, then expects the licence toast. It uploads through box 17 and expects the permit toast, proving box 17 no longer overwrites the photo. Finally it fills box 18, confirms, waits for the activity to finish, and checks the stored vehicle entry.